In the workout detail screen, the block headers in the exercise list do not clearly show what kind of block follows. Each header should carry the title of its block type, such as "Warm-up" or "Workout", so users can tell the warm-up from the main training at a glance.

The detail list mixes block header rows with exercise rows. In the test workout it has seven items: a header at position 0, the Squat exercise at position 1 with time "00:30", and another header at position 3 whose tv_loops reads "x3". The header's tv_title probably does not yet show the block's type, so nothing names the section. I want the header binding to take its title from the block's type, "Warm-up" or "Workout", instead of leaving the field empty or filling it with other text. That keeps the name tied to the data and not to the row's position. Other code feeding the header, such as mappers or adapters, still needs a look to confirm the type name reaches it.

The test should pin down both headers. Position 0 should read "Warm-up". The looped header at position 3 should read "Workout" beside its "x3", so the loop count and the title appear together. Exercise rows keep their own titles, such as "Squat", in the same tv_title id. That shows the header title does not leak into them.